The uncommented-order list adapter still reads the order time, comment status and pickup coordinates through accessor names that the order detail model no longer provides under those names. The list should keep showing the short order time, the 已评/未评 label and the pickup link exactly as before, read from the model's current fields.

Right now `UnCommentedOrderAdapter` calls `getOrderTime`, `getCommentStatus`, `getFromLat` and `getFromLon` on the detail object. The model's accessors for these values are probably `getTime`, `getDriverCommentStatus`, `getLat` and `getLng` now. So the adapter either fails to build or reads the wrong data. The same coordinate renames appear in `RouteDetailClickListener2`, `RouteDetailClickListener` and `CommentListAdapter`. I'll only point the adapter at the new accessors. I won't add a compatibility layer or change any of the logic.

The edge cases have to stay exactly as they are. A null time skips the block. A parse failure in `fullDateFormat` is swallowed, so `titleText` keeps its previous text and visibility. A null comment status, or one that trims to "0", shows 未评; anything else shows 已评. The pickup link is hidden only when a coordinate is null or trims to exactly "0", so "0.0" still shows it. `RouteDetailClickListener2` parses `getLat`/`getLng` for the same order, so the adapter and the listener need to agree on those coordinates. Tests should cover a valid time, an unparseable time, a null status, a "0" status, a "1" status, and coordinates of null, "0" and "0.0".